The remote server proxy jobs test checks that an updated profile's saved config has the new port, a Deny default access policy and the 127.0.0.2 address. It never checks that the running channel honours these settings. We want the test to prove that the live proxy moved to the new port and now turns away a loopback client that the policy does not list.

Today the test updates the profile and then only inspects the saved text. It checks that the output contains the new ServerPort from updated.getProfileConfig().getPNCPort(), the Deny default access policy and 127.0.0.2. None of that shows the channel was restarted or that it applies the policy. A regression where the file is written but the listener keeps its old port and rules would still pass. I want a behavioural check placed before deleteProfile.

I open a Socket to InetAddress.getLoopbackAddress() on the new PNC port. If the connection is refused outright, the constructor throws and the test fails, which also catches "not listening on the new port". Then I expect read() to return -1, meaning the server accepted and closed the connection because this address is not allowed. I set the timeout to TIMEOUT_MILLISECONDS so a server that holds the connection open fails with a timeout instead of hanging. I use try-with-resources so the socket closes before the profile is deleted.